The brochure page overview grid has to use the shared grid spacing decoration from the onboarding package, not the app-local one, so grid spacing behaves the same across screens. The overview should keep its current column count and page-list spacing.

Right now BrochureOverviewFragment builds a GridLayoutManager with `columns` and adds an app.ui.decoration.GridSpacingItemDecoration built from `columns` and the R.dimen.page_list_spacing pixel size. I want to switch it to com.taltatia.zenrorix.onboarding.GridSpacingItemDecoration. That class takes two more arguments, a boolean and an int. I read them as "include edge" and a header offset, but I still need to check that against its constructor. Passing true and 0 should give outer-edge spacing with no header offset. I'm not adding a default-argument overload, because the call site should state its choices.

This is one of several coordinated moves. Other holders, FavoritesOffersDelegate for example, are moving from getItem() to an `item` property, from a specific binding id to `recyclerView`, and to Logger.debug. So the old decoration import probably goes away elsewhere too. A quick check on a device or in a UI test should confirm that the edge columns and the first row get the same spacing as the inner gaps.